Submit screens that label an org group by walking up its parents ("Team-Dept") crash with a NullPointerException when a group's parent is missing from the group map, as happens for a root. Such groups should get a label instead of taking the screen down.

Today buildSectionName looks up allGroupMap.get(parentBean.parentId) and reads treeLevel on the result straight away. It only stops when that parent's treeLevel is below 1. The doc comment even says every parent in the chain must be in the map. When a group's parentId has no entry in the map, which is probably the case for a root or for a group whose ancestors were not loaded, the lookup returns null and the dereference throws. I could require callers to fill the map completely, but a missing parent already means there is nothing more to append. So I treat a null parent the same way as a top-level parent and return the name built so far. The comment changes to match.

The same recursive helper appears in ANDDOCDetailActivity (buildNodePath), NewDocBaseSubmitActivity, OAVisitSubmitActivity and SfNewBaseSubmitActivity. Each gets the same null check so the screens behave alike. In SfNewBaseSubmitActivity I also guard the trailing-"、" trim so an empty muti_people no longer makes substring fail. Tests should cover three cases. "A" under B (level 2) under C (level 0) still gives "A-B". A group whose parent is absent from the map keeps its own name. A chain that runs out mid-way returns the partial path.